The AddressUtil field on HostContext is called `streams`, which misleads anyone reading call sites like `host.streams` into thinking it holds streams. It should have a name that matches its type, so that dialing code reads plainly and nobody mistakes it for a stream collection.

HostContext keeps a single AddressUtil instance in a public final field named `streams`. It has nothing to do with stream handling: dial passes it straight into QuicConnector.connect as the address helper, and other code does the same. That field is next to `protocols`, `transport` and `connections`, so the bad name is easy to misread. I'll rename the field to `addressUtil`. A getter or deprecated alias would only add surface for a public field used by a few internal callers, so I'll leave those out.

Because the field is public, every reader must change with it. TaskRunnable copies it into a local already called addressUtil. RelayDialer reads it in two places: the relay connect and the MelvoViaContext constructor. While editing RelayDialer I'll drop its redundant local `host` alias and use hostContext directly. I'll also remove the IdentifyResponse cast, which is probably unneeded if requestIdentify's future is typed. There is no change in behaviour, so compiling the project is the real check. A grep for remaining `.streams` uses should confirm nothing was missed.